MemberArchivePresenter no longer builds against the shared presenter and network-callback code. The other presenters (RejectPresenter, TeamMemberPresenter, RemoveMemberPresenter) are moving to a typed `NetCallBack<T>` and reach their view through `view`. This presenter still uses the `v` accessor and calls `NetCallBack<...>()` as if it had a constructor. I want it brought in line with those presenters so the module compiles again. Every request it makes must behave exactly as before: the same parameters, the same loading show and hide, the same toasts and the same view callbacks.

Every request method in MemberArchivePresenter follows the same pattern. It calls `v?.showLoading()` where it needs a spinner and builds a HashMap of parameters. It then subscribes the Retrofit call with an `ApiCallback` that wraps an anonymous `object : NetCallBack<X>()`. Inside the callbacks it reaches the view through `v?.`. Two things there no longer match the shared code. The other presenters now write `object : NetCallBack<Ok>` with no parentheses and override a typed `onSuccess(o: Ok)`, so `NetCallBack` is probably a generic interface now and has no constructor to call. Those presenters also reach their view through `view?.`, which is probably a property on `RxPresenter`, so the `v` accessor this file relies on likely no longer exists.

The fix is mechanical. I drop the parentheses after `NetCallBack<ArchiveInfo>`, `<Ok>`, `<RevokeContract>` and `<BlackNameOrder>`, and I replace each `v?.` with `view?.`. Unlike the other presenters, this file already has typed `onSuccess` signatures (`response: ArchiveInfo` and so on), so no casts from `Any?` need removing. I could add a private `v` getter that forwards to `view` and keep the body untouched, but that leaves this presenter looking different from its siblings for no benefit. Renaming to `view` matches what the other presenters now do.

One thing I checked about the naming: the class is declared as `MemberArchivePresenter(view: MemberArchiveView)`. That `view` is a plain constructor parameter with no `val`, so it is not visible inside member functions. Inside the methods and the anonymous callbacks, `view` resolves to the inherited accessor and not to the parameter. The null-safe calls stay null-safe, so a detached view still just skips the call.

Behaviour has to stay byte-for-byte the same, and several details are easy to disturb while editing. Most `onFailure` handlers toast `" $errMsg"` with a leading space, but `loadBlackNameOrderState` toasts `errMsg` bare, and I keep both as they are. `requestRevokeContract` still treats `ok = false` in `onSuccess` as a failure. It shows the server's `errMsg`, or `R.string.request_new_contract_failure` when that is null, and it returns without calling `onRevokeContractSuccess`. `submitInvitationApproval` still leaves out the member-attribute key when `memberAttribute` is null and always sends `reject_type` and `note`. The can-revoke check shows no loading at its start, and I leave its `onCompleted` body as it is. Parameter keys such as `team_invitation_id`, `account_id`, `team_id` and `id_card_no` do not change.

Further files change alongside this one, including the rest of RejectPresenter and TeamMemberPresenter. Anything else in this module that still extends `NetCallBack` with `()` or uses `v`/`getView()` probably needs the same treatment, so I'll search for those patterns. I also need to confirm that each `getAPiService()` method used here returns an observable typed to match the callback's `T`. That includes `getInvitationStaffInfo`, `setInvitationApprovalRequest`, `getCanRevokeContractRequest`, `getRevokeContractRequest` and `getBlackNameOrderStateResultRequest`. If any return type doesn't match, `ApiCallback` won't type-check.

The first check is that the module compiles. Beyond that, a presenter test with a mocked `MemberArchiveView` and stubbed service should pin down each path. On success the matching `show...` method is called. On failure the toast text is exact, with and without the leading space. `hideLoading` is called from `onCompleted` in both the success and failure cases. For the revoke contract, `ok = false` with a null `errMsg` falls back to the local string and never calls `onRevokeContractSuccess`. Detaching the view before the response arrives should not throw.